On an HOTP account card, the refresh button's icon has no content description, so screen readers announce an unlabeled button. Its icon is also an empty vector with no name-based lookup. The button should be announced as "Refresh", in the app's own localized wording, so people using TalkBack or similar tools know what it does. Other home-screen icon buttons should carry words the same way.

Today `IconPainters.REFRESH` calls `TextComposables.icon(refreshIcon(), null, …, c, 48, 12)`. The description argument is null, so the rendered node has no words. `refreshIcon()` builds a bare `VectorIconBuilder("Filled.Refresh", …).build()` with no paths. I'll pass `StringResources.get(R.string.icon_packs_refresh, c)` as the description. The icon-packs screen probably already uses that resource for its refresh action, and it should say "Refresh", so no new string is needed. Translations follow for free, which a literal would not give. Because the description is now read through the composer rather than being a compile-time constant, the changed-flags argument has to drop from 48 to 0. I also need the `me.ixlenex.tokn.R` import.

For the icon itself, I'll fetch it by name through `PlaceholderIcons.get("Filled.Refresh")` instead of the empty builder. That keeps it consistent with the other icon sites being reworked alongside this one: the top-bar search, display-mode and settings buttons, the selection bar, the password visibility toggle, and the import row. I'll keep the lazy caching in `refreshIcon`.

A Robolectric test should open the home screen with an HOTP account and assert that the card's refresh button node carries the description "Refresh". Similar checks on the top-bar and selection-bar buttons pin the rest.